The push-notification factory in the notification module types its compat notification manager parameter as `s0_2`, a name that says nothing about what it is. It should use the real `NotificationManagerCompat` type, so the dependency graph reads plainly and matches the provider that supplies it.

Right now `NotificationModule2.create` takes the notification manager as `s0_2` from `androidx.core.app` and passes it on to `notificationModule.createNotificationHandler`, along with the context and the `ExternalEventRouter`. The provider module beside it is also moving to `NotificationManagerCompat` as its `Factory` type and return type. If this factory keeps the opaque name, the two sides of the same binding disagree, and they won't line up. The coroutine code elsewhere is getting the same treatment, with `CoroutineDispatcher` and `Dispatchers`, so this fits a wider rename back to real types.

The fix only touches the import and the parameter type. The body and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. I still need to check that `createNotificationHandler` in `NotificationModule` declares `NotificationManagerCompat` as its parameter, and that no other user still refers to `s0_2`. There is no behaviour to test beyond checking that the module compiles and the graph still resolves.